In the society post list, liking or unliking a post changes the count and heart icon on screen. Once the row scrolls off and back, it falls back to the old state, so the like seems lost. Separately, if the user leaves the screen before the list request returns, the success handler still runs against a fragment with no view. That can crash or misbehave. Likes should survive scrolling, and late list responses should be ignored once the view is gone.

In the like handler inside the adapter's convert, a successful response sets the dianzan_num text and loads the filled or empty heart into userAvatar on the recycled holder, based on whether getType() equals "add". It never writes that result back to resGoodWuShuoModel. When the row is bound again, it redraws from the stale model and the user's like disappears. The fix is to store the outcome on the post itself, after the existing UI updates. I set collect from the "add" check and collectName from getCollectName(). Refetching the page would also restore the state, but it costs a network round trip and resets the scroll position. getCollectName() is a string while the model takes an int, so I parse it and skip the update when it is null. A non-numeric value would still throw in Integer.parseInt, and I should check what the server actually returns. For the list request, I return early from onSuccess when getView() is null, since the handler rebuilds the adapter and touches views. A test should like a post, scroll it away and back, and check that the count and icon stay. It should also leave the screen during a load and check nothing crashes.